Several server test classes each carry their own private copy of the same two helpers: one polls a DPU until its run stops reporting that it is running, and one asserts that a service call is refused with a message holding some expected text. The copies have already started to drift apart in form. The aim is a single shared version that every server test inherits, so the polling and refusal checks behave the same everywhere and future test classes do not copy them again. No test behaviour should change.

Today DebugJobsTest defines a private finished(id) that polls service.poll with a 5 ms sleep while the status is a DpuRunStatusRunning, and a private failure(expected, call) that runs the call inside an anonymous JUnit Executable, expects a DpuServiceException, and checks that its message contains the expected text. ProgramAndMemoryJobsTest has the same pair. RuntimeAndLogJobsTest has its own failure written with a lambda, and its booted loops over poll directly. All of them extend ServerTest, which already owns the service field, so that base class is where the helpers belong.

I will make finished and failure protected in ServerTest. There failure uses a Scala lambda for Executable, not the anonymous class, and ServerTest needs imports for DpuServiceException, DpuRunStatus, DpuRunStatusRunning and assertThrows. Then each subclass drops its private copies and any imports only they used. In DebugJobsTest that means the DpuServiceException and Executable imports go, while booted and continued keep calling finished, now the inherited one. The star import of Assertions still covers the other assertions. RuntimeAndLogJobsTest's booted can call finished and ignore the status it returns.

The moved code keeps its polling condition and message check exactly, so the existing tests are the check. They should compile and pass unchanged. Anything still failing would probably be a leftover import or a private helper that now clashes with the inherited protected one. Any other ServerTest subclass with its own copy still needs a look.